The hardcover finding page fragment, like many other fragments in the app, still casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RoundImageView)` or `(PullToRefreshLayout)`. These casts are redundant with the current SDK: they clutter the view-binding code and produce a steady stream of redundant-cast warnings that hide real ones. The view lookups in this fragment should read cleanly, without the casts, and match the cleanup going on across the other fragments. Behaviour, layouts and what each screen shows must stay exactly the same.

In `MainPage_FindingFragment_Hardcover`, `initView()` binds about a dozen fields from `contentView`: the new-arrival `GridView`, the banner `ViewPager`, several `TextView`s and `ImageView`s, the heavy-fine and today-recommend `LinearLayout`s, the dot strip `ly_vpdian` and the `PullToRefreshLayout`. Every lookup carries an explicit cast. Two loops do the same thing for local variables. One inflates `itemview_hardcover_todayrecomend` items and pulls out a `RoundImageView` and three `TextView`s. The other fills the heavy-fine section and pulls out a `RoundImageView` and two `TextView`s.

Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the casts carry no information. The compiler infers `T` from the field or local being assigned, and the IDE flags each cast as redundant. This only works if the module compiles against API 26 or later. That is probably already true, since the other fragments are getting the same treatment, but I want to confirm it in the build configuration before relying on inference.

I am dropping the casts rather than changing how views are bound, for example with view binding or a helper lookup method. A different binding approach would touch layouts and field declarations, which goes beyond a warning cleanup. A plain removal keeps the change mechanical and reviewable. It also matches what `MainPageFindingHardcoverFragment`, `DeviceAddLocalAlbumFragment`, `DeviceAddOfflineAudioFragment` and `DeviceAddGroupAudioFragment` are getting. Keeping both hardcover fragments aligned matters because their `initView()` bodies are nearly identical.

Runtime behaviour does not change. When a generic result is assigned to a typed variable, the compiler still inserts a checked cast at that point. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same assignment, and a missing id still yields null, exactly as before. The risky case is a `findViewById` result passed straight into a method or used in an expression with no typed target. There, removing the cast could make `T` infer as plain `View`, break overload resolution, or lose access to subclass methods. Every site I am touching here assigns to a declared field or local, so inference has a concrete target. I should still scan the rest of the file for any un-assigned lookups before calling it done.

Some casts in this file must stay, because they do real work. `margin = (int) getResources().getDimension(R.dimen.hardcover_margin)` converts a float to an int, so that cast is a numeric conversion and stays. Casts on `getTag()`, such as the `(ViewHolder) convertView.getTag()` pattern in the adapters of the other fragments, are needed too, because `getTag()` returns `Object`. Loop logic is unchanged, including `view.setTag(j)` and `view.setTag(k)`, the cover-URL null and length checks, and the 200×200 `ImageSize`. If the widget imports end up unused after the cleanup, I remove them; most are probably still needed for the field and local declarations.

Since nothing changes at runtime, the main check is that the module compiles with no new warnings and no inference errors. On device, the hardcover page should show the banner with its dots, the new-arrival grid, and the today-recommend and heavy-fine sections with covers, prices and descriptions as before. Tapping an item should still resolve its album through the index stored in the tag. Pull-to-refresh should still work, which confirms `refresh_view` binds to the right type.